The field names in PredictiveAim say the wrong thing. The time of the previous snapshot is called `fireTime`, and the last velocity change is called `hitTime`. The last direction reversal is `lastTime`, and the buffer of reversal intervals is `bearingBuffer`. The parameter that is actually the fire time is called `stepsAhead`. Anyone reading or testing the aiming code gets misled. The names should say what each value holds, and behaviour must not change.

Right now feedAim in Portia copies currentTime into `fireTime` before it updates the snapshot. When the velocity changes it stamps `hitTime`, and on each sign flip of velocity it sets `lastTime`, first pushing `time - lastTime` into `bearingBuffer` if `lastTime` is already set. predictPosition then uses these values. It divides the bearing change by `currentTime - fireTime`. It uses `hitTime` and `lastTime` in the 17 and 70 tick gates. It takes `bearingBuffer.maximum()` as a reversal period, replaced by 10000 when `elapsedTime` exceeds it or it exceeds 160. None of this is about firing, hits or bearings. The parameter that really is the fire time is called `stepsAhead`, so the name `fireTime` sits on the wrong value.

The fix is to rename all of these: `previousTime`, `velocityChangeTime`, `reversalTime`, `reversalIntervals`, and `fireTime` for the parameter. The local `bearingReset` becomes `reversalPeriod`. I'll update the comments and javadoc that name the old fields. The -1000 unset marker has to stay exactly as it is, both in Portia's initialisation and in the checks. The only alternative the code suggests is explaining the old names with comments, but that keeps the mismatch, so renaming is better. The test helper and both tests set these package-private fields directly, so they need the new names. Their expected positions should stay the same, which pins down that the logic is unchanged. I should still grep for any other users of the old names.